The key-state check and the cipher lookup in the legacy key manager still use the old names for the crypto constants and the key state. Those names are being replaced across the SDK, so this class needs to follow them. Otherwise it will not build, and pre-Marshmallow devices lose key wrapping.

Today `hasKey()` answers from `state.isAvailable()`. `wrapWithRsa` builds its `Cipher` from `CryptoConstants.getRsaTransformation()` and `CryptoConstants.getOpenSslProvider()`. The same rename is going through the other key and push-encryption classes, so the old accessors are probably gone. I could keep deprecated aliases on the constants class. I would rather not: two names for one value is what makes these call sites drift. So `hasKey()` moves to `isKeyAvailable()`, and the cipher lookup moves to the unwrap transformation and unwrap provider accessors. Calling "unwrap" accessors from a wrap method reads a little oddly, but the name alone is unclear, so I am going by the values.

What matters is that behaviour stays the same. The new accessors must return exactly the transformation and provider strings the old ones did. If they don't, data wrapped before the update cannot be unwrapped afterwards. The same worry applies to the renamed preference-key accessors in the push encryption code, and that still needs a look. A test should pin `hasKey()` to the state flag. It should also check that a value wrapped with the public key round-trips through the private key using the resolved transformation and provider.